On the password-reset screen, the "later" action sends the user to home instead of back to sign-in. After a recovery code they have no new password yet, so that exit should lead to login. The auth graph must also keep compiling against the register screen's renamed callbacks.

In the auth graph, the "auth/reset" destination passes toHome for both onSaved and onToLogin. The screen's own doc says "later" leaves through onToLogin, so choosing "later" currently lands on home. That is probably wrong: the user came through recovery without setting a new password. The fix is to pass toLogin for onToLogin and keep onSaved on toHome. I will not rename or reshape the screen's callbacks. The wiring is the fault.

RegisterScreen's parameters are being renamed to onCodeSent and onNavigateToLogin, and the call site uses named arguments, so "auth/register" has to follow. Its targets stay the same: "auth/otp" and toLogin. LoginScreen's callbacks are renamed as well, so I still need to check how the login destination calls it. A screen test should pin down that "later" on reset reaches login and that saving reaches home.